Two dialogs in WithdrawalActivity set their window width to the full screen width through a redundant int cast on a value that is already an int. This triggers a lint warning and makes the code noisier. The cast should go, and the behaviour should stay exactly the same.

In WithdrawalActivity, two methods size a dialog window from the default Display. One sets height to 0.65 of the screen height, the other to 0.6, and both set width to the full screen width. The height lines need the (int) cast because they multiply by a double. The width lines cast d.getWidth() to int, but Display.getWidth() already returns int, so that cast does nothing and is only noise flagged by static analysis.

I'm dropping the cast in both width assignments and leaving everything else alone. I'll keep the height casts because they are required. I'm also not moving off the deprecated getWidth/getHeight calls or switching to getSize or WindowMetrics. That would widen the change past a cleanup and needs its own check across API levels. The compiled behaviour is identical, so there are no edge cases and no test to add. A build that compiles with the warning gone is enough. Other places in the project probably have the same redundant cast and could be worth a look.